When a user dismisses the agreement dialog with the back key, the activity stays on screen with no Unity player created yet. Any later touch, back-key release, generic motion event or multiple-key event then crashes the app, because the input is forwarded to a player that doesn't exist. Input in this state should simply go unhandled instead of crashing.

Right now onKeyUp, onTouchEvent and onGenericMotionEvent hand their events straight to mUnityPlayer.injectEvent. Their comment even says they assume the player already exists. dispatchKeyEvent does the same for ACTION_MULTIPLE. But mUnityPlayer stays null until the agreement is accepted. If the dialog is closed with the back key, the activity is left showing with a null player, and the next touch or key release throws a NullPointerException. I could try to block the dialog from being cancelled, or create the player anyway. But the existing test already checks that no Unity log appears and that the player stays null before agreement, so the player must not be created early.

The narrowest fix is a null guard at each forwarding point. Each handler should return false when there is no player, so the event counts as unhandled. In dispatchKeyEvent, the guard should send ACTION_MULTIPLE to the default super.dispatchKeyEvent path rather than swallow it. I'll also update the comment to explain this state. onKeyDown also forwards events and probably needs a look for the same problem. The test should cancel the dialog with back down and up, assert it is closed, then dispatch a touch and a back-key release to the activity and expect no crash.